The dialog that confirms printing of the business register ("Registro Affari") has labels that are too wide for the space they get. The texts "Pagine complete da stampare:" and "Numero di pagine da stampare:", and the checkbox about printing the lines of the last incomplete page, can end up clipped or crowded against the fields. The dialog should show every text in full, with the value fields still lined up beside their labels.

The dialog in ConfermaStampaRegistroAffari uses absolute positions. The two labels start at x 30 and are 200 wide. The page-count label jLPagine and the text field jTPagine sit at x 240. The checkbox jCTutteLinee is 340 wide. The whole dialog is 400 wide, centred on the screen. With the Dialog font these Italian strings can need more than 200 and 340 pixels, so the text gets truncated, probably with an ellipsis. I could switch to a layout manager. That is a bigger rewrite, though, and the rest of the form, like DialogElencoNote, is built with setBounds. So I keep the absolute layout and only rebalance it.

I move the labels left to x 20 and widen them to 230. I shift the value and the field to x 260 so they still start after the label ends. I move the checkbox to x 16 and widen it to 400. Then the right edges sit at 340 for the field and 416 for the checkbox, so I widen the dialog to 430 and keep it centred. The height of 240 and the vertical positions stay the same. Other dialogs with labels that are too narrow get the same treatment. A GUI test should open this dialog from its menu and check that each label's preferred width fits its bounds, and that the field and checkbox lie inside the panel.